The daily forecast list no longer builds against the day forecast view model's current API: both the day rows and the detail rows hand the day to the view model in a way it no longer accepts. The list should compile again and show each row's day correctly.

Right now the adapter gives the view model its day by assigning a `day` property, once when binding a day row and once when binding a detail row. For the detail row, the day comes from the entry one position above (`dataIndices[dataIndex - 1]`). The view model's API has moved. The detail activity already calls `viewModel.setDay(day)` and then reads `precipitationChance`, `relativeHumidity` and `windSpeed` as properties. The adapter should use the same entry point.

I could add a public settable `day` to the view model instead. But `setDay` probably does more than store the value, maybe updating derived fields. Two ways to set the day would let callers skip that work, so I'll call `setDay` in both places and keep the index logic and later reads as they are. Similar call-site alignment is happening in other view holders and activities. A test should bind a day row and the detail row below it, then check that `precipitationChance` and the stripe color match the right day.